The car assistance screen has several lifecycle and state problems. The map view inside the fragment is not kept in step with the fragment's resume, pause and view teardown. Opening the request dialog a second time carries over values from the previous attempt. The address observer seems to stack up each time the dialog opens. When the server returns no data, the loading dialog can stay on screen behind the error message. The screen should behave cleanly on every open and on every failure.

Today the fragment sets up its map in getMapReady and hides the loading dialog only after all three lists parse successfully. It does not forward onResume, onPause or view destruction to binding.mapView, so the map misses those lifecycle calls. I'll forward them: onResume after super, onPause before super, and onDestroy in onDestroyView before super, because the binding still exists there. Whether onCreate, onLowMemory or onSaveInstanceState also need forwarding still needs a check against how getMapReady handles savedInstanceState.

The dialog code reads and writes fragment-level fields: carType, carColor, requestType, requestCause, address, comment, carNO and letter. Nothing resets these when the dialog opens again, so a second request could submit stale selections. I'll reset them at the start of each dialog build. The numeric ones go back to -100, which is probably the "not chosen" value the validation checks, and the strings go back to empty. Each dialog open also calls observe on observeLiveDataAddress with viewLifecycleOwner. That adds another observer each time, and stale observers would write into inputAddress views of dialogs that are already gone. Calling removeObservers for viewLifecycleOwner just before observing keeps exactly one observer. I prefer this to moving the observer into onCreateView, because the callback needs the dialog's inputAddress.

noData shows InfoDialog and leaves the screen, but it never hid the loading spinner. I'll call LoadingDialog.hideLoading at its start and update the comment above the success path to say noData hides it too. A test should check three things: opening the dialog twice starts with empty fields, an address update reaches only the current dialog, and an empty response leaves no loading dialog visible.